Opening the elevation plan crashes when a unit's size is "0". The price-per-square-foot calculation divides by that size. A unit recorded with zero size should simply show no psf figure, and the screen should keep working for every other unit.

In ElevationPlanFragment, the psf block runs when price and unitPO.getSize() are both non-empty. It parses both with Integer.parseInt and divides price by size using integer division. A size string of "0" passes the emptiness check, so the division throws ArithmeticException and takes the screen down. The comment above the block already says that size must be nonzero, but nothing enforces it.

I'll extend the guard so the block also requires Integer.parseInt(unitPO.getSize()) > 0. I could catch the exception or nest a check inside the block, but folding it into the existing condition keeps one place that decides whether psf is shown. Because the check is > 0, a negative size also skips the block. Non-integer strings still throw from parseInt, so the comment keeps saying that price and size must be plain integer strings. I'll update the comment to say a size of 0 shows no psf.

The same psf pattern exists in ElevationPlanView, ElevationPlanPopupView and ElevationPlanUpdateUnitPopupView, and each gets the identical guard. A test should check that a size of "0" leaves psf unset without throwing. It should also check that 1250000 over 1001 still gives 1248 psf.